When the app is launched by tapping a push notification, the welcome screen always lands on the plain main screen, and the pushed article never opens. A user who taps a push should end up on the home screen and then see the pushed content opened.

Right now, once the stored login check succeeds, WelcomeActivity builds an intent for SyvonixActivity that carries only the loginInfo extra and starts it. Whatever the push launch put on the welcome intent is ignored. The push payload probably reaches WelcomeActivity as a JSON string extra named "jpushdata", so that is where the hand-off has to happen. Opening the article directly from here is the wrong move, because that would skip the main screen behind it.

I'll keep routing through SyvonixActivity and add an "oprateType" extra of 8 alongside loginInfo. That matches the oprateType routing the main screen already uses, for example 3 selects the shop tab. I'll parse the JSON with Gson into JPushBean and pass only its redirect data on. That only happens when the extra is present, so ordinary launches behave as before. I still need to check that SyvonixActivity handles type 8 and that the redirect data's type can go into an intent extra. Malformed JSON would make fromJson throw, which is worth considering. A test should start the welcome screen with a jpushdata extra and assert that the main screen receives oprateType 8 and the redirect data.